When the HIS queue is unreachable, syncing a ward's in-hospital patients quietly looks like it worked. The queue helper folds every failure into an empty string, the same value a real empty reply gives, so the ward sync just finds no patients. Other paths hide failures too, such as the BMI sync endpoint answering with a success result that reads "同步失败". Callers and operators need to see that the connection failed instead of getting empty data.

Today HttpsQueueUtil retries a request and, on the paths where it gives up, returns "". That holds when the attempts run out on an exception, when the retry sleep is interrupted, and when the HIS reply is abnormal after MAX_RETRY_TIMES. A connection refusal therefore can't be told apart from a legitimately empty reply. Whatever the sync code above it does with "" (probably treats it as no patients), the failure never surfaces. Rather than add a sentinel value or a flag, I'll make the exception path rethrow lastException after the loop, including when an interrupt breaks out of the retry wait. The interrupt flag still gets restored before that. The branch for an abnormal reply at max retries still returns "". I'm keeping that as is, because the request did reach HIS. In PatientArchiveInfoServiceImpl, the catch that only prints the stack trace has to wrap and throw an IllegalStateException. Otherwise the failure is swallowed there instead. The BMI endpoint in AppPatientInfoController should answer with an error result carrying the upstream code, which needs a CommonResult.error(code, msg) factory. SystemServerTest then has to check $.code and $.msg, not $.data.

The new test points edc.queue-url at port 1 on loopback, where nothing listens. It calls PatientInfoManager.savePatientInHospInfo for ward W1 and expects ConnectException to reach the caller. It must restore the original property in a finally block so the other tests keep a working queue. If the property was never set, queueUrl is null. I should check that System.setProperty accepts that, since it may throw on a null value.